Converting dp to px is handled by several different helpers across the app, such as a DensityUtil class that lives in different packages depending on the screen. HeartRateRecordFragment uses DensityUtil.dpToPx for its spacer footer, chart height and floating-button margins, and DensityUtils.dpToPx for its divider. Please move this fragment, like the other record, science and language screens, onto the single shared DensityUtils helper in agent. Every measurement must come out the same as before: the 150 dp footer, the chart at 55% of the screen height minus 32 dp, the 85/70 dp margins and the 12 dp divider spacing.

Right now this fragment mixes two density helpers. The imported display.DensityUtil supplies dpToPx(fragment, Int) for the 150 dp footer spacer, the 32 dp subtracted from DelayHelper.screenHeight when sizing the chart, and the 85 and 70 dp bottom margins on ivAdd and viewMeasureAdd. agent.DensityUtils is already imported and is used as DensityUtils.dpToPx(12f) for the VerticalDivideLineItemDecoration. Having two names for the same conversion is what the rest of the codebase is also moving away from. The sibling fragments and LangSelectActivity are switching to DensityUtils.dp2px, and ScienceDetailImageTarget is switching from DensityUtil.dp2px to DensityUtils.dp2px(context, 32).

The plan is to drop the display.DensityUtil import and send every conversion through DensityUtils.dp2px. For the fragment-scoped calls I keep the same (this@HeartRateRecordFragment, value) argument shape. For the divider I use dp2px(12f), which assumes DensityUtils has an overload that takes a Float and no context. That needs a check, because the other call sites only show the context-plus-Int form. If the overload isn't there, I'll pass the fragment or requireContext() instead. I'm leaving DelayHelper.screenHeight as it is. PressureFragment moves to DensityUtils.getScreenHeight, but changing the screen-height source here isn't needed for this cleanup.

The main risk is rounding. DensityUtil.dpToPx and DensityUtils.dp2px could round differently, for example truncating versus adding 0.5. That would shift a margin or the chart height by a pixel. The comment's example gives (2000 - 96) * 0.55 ≈ 1047 px, and the result should still match it. I also need to confirm the fragment overload of dp2px resolves the context the same way the old helper did. If it calls requireContext(), every call here happens during view setup, when the fragment is attached.

Nothing else in this file has to change. Once every module stops importing the old DensityUtil classes, they can probably be removed, but that should wait until a project-wide search finds no remaining references. A test should check that dp2px matches the old dpToPx at a few densities for 12, 32, 70, 85 and 150 dp. It should also check that the chart height formula gives the same pixel value for a sample screen height.